Several call sites in the Android app carry casts that do nothing. Examples include `requireActivity() as Activity`, `getContact() as BaseContact?`, `activity as Activity?`, `activity as Context?` and `contact as BaseContact`. The compiler reports them as warnings. They clutter the code, and they imply a type mismatch where none exists. Because of them, some files keep imports that are no longer needed, such as `BaseContact` and `android.app.Activity`. These casts should be cleaned up across the contact view, enquiry and contact search code. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In ContactView2Fragment, the call and SMS buttons and the email button build a PickerUtil from `requireActivity() as Activity`. `requireActivity()` probably already returns a FragmentActivity, which is an Activity, so the cast is redundant. The linked-property row calls `propertyHolder.setValues(getContact() as BaseContact?, linkedProperty)`. The cast is also redundant if `getContact()` returns a Contact and Contact extends BaseContact. That subtype relation still needs a quick look, and so does the declared parameter type of `setValues`. Once this cast goes, the `BaseContact` import in this file has no other use and can be dropped.

The same pattern appears elsewhere. EnquiryUtil casts `activity` to `Activity?` for PickerUtil, and to `Context?` for `LazyUtils.Toast` and `PopupMenu`. After that, its `android.app.Activity` import is unused. ContactListSearchFragment casts `contact as BaseContact` before `ContactViewActivity.newInstance` and `withUser`. Each of these is an upcast to a supertype, or a cast to the type the value already has. That is why the compiler flags them. The fix is simply to delete the cast and the dead import.

One alternative is to suppress the warnings. Another is to widen the parameter types of PickerUtil or `setValues`. Neither improves anything. Deleting the casts keeps overload resolution the same, because the argument's static type already matches the parameter. Overloads are the edge case worth checking. If any of these methods had a second overload taking a narrower type, removing an upcast could pick the other one. I should confirm that PickerUtil's constructor, `pickPhone`, `pickSMS` and `pickEmail` have no such ambiguity. Nullability also stays put: `activity` remains nullable where it was nullable before. Since that cast only upcast to a nullable supertype, removing it changes nothing at runtime.

No behaviour changes, so no new test is needed beyond the build compiling cleanly. Existing flows should still work: the call and SMS followups in the contact view, the enquiry popup menus and toasts, and opening a contact from search. The practical check is that the redundant-cast warnings disappear and no unused-import warnings remain.